The account screens for changing the password, the real-name check and binding a safety mail or phone are still empty shells. Each one needs to talk to the server. When a request fails, the user should see a clear message for that exact server error code, such as "USS-0105". A generic fallback text or a bare number is not enough, and these failures should read the same on every account screen.

Right now BaseActivity.showFailure shows the server's message when one is given. Otherwise it asks ErrorManager for the text of the code. The new screens only get an integer back from ServerApi.postForCode or sendCaptcha, so I need a shared way to turn that number into a code string. Positive results become "USS-" followed by the number padded to four digits, so 105 becomes "USS-0105". Negative results become "USS-C0" followed by the negated value, so -203 becomes "USS-C0203". I'll make this a static helper on BaseActivity so every screen formats codes the same way and the format lives in one place.

For the message, showFailure first looks for a string resource named com_lenovo_lsf_error_ plus the code in lower case with hyphens turned into underscores. That lets the host app define text per code. If getResourceId returns 0, it falls back to ErrorManager. A non-empty message still wins over both. I lowercase with Locale.US so a Turkish locale cannot change the "I" and miss the resource. Tests should check both helper examples, plus a code that has a resource and one that does not.